The view contracts refer to the reactive subject type by an unclear name, a_2, which says nothing about its behaviour. Readers cannot tell what the presenter receives from observeFields or observePayeeNameField. The signatures should name the type plainly so the contract is readable and consistent across screens.

PaymentRequestView imports reactive.subject.a_2 and returns a_2<String> from observeFields and observePayeeNameField. The implementing activity builds its subjects with q10.a_2.x1(""), and other views and classes use the same a_2 type in their contracts too. The name gives no hint that these are behavior subjects that replay their latest value. That matters here, because the activity seeds both streams with an empty string so the presenter gets a value on subscribe. I will refer to the type as BehaviorSubject and leave the method names and the String element type alone. Any call site that still says a_2 will then fail to compile instead of sitting around inconsistent.

Renaming only this interface is not enough. EnterAmountDescriptionActivity has to return BehaviorSubject from both overrides and create its subjects with createDefault(""). The other views, RxTextWatcher and the subject fields in the fragments and presenters that use a_2 need the same change, and the remaining callers probably need a look as well. No behaviour should change. The tests worth having build the project and check that each stream created with createDefault("") emits its empty default at once when subscribed.